The report-automations page-1 binding does not build or wire its list correctly: its binding code refers to a `recyclerView` view that the class itself does not supply. The list view in slot 1 should be reachable under that name so the page binds and shows the automations.

The constructor hands `(RecyclerView) bindings[1]` to the superclass along with the button layout and buttons. It then clears tags and binds through names like `buttonLayout` and `downButton`. The later binding code names `recyclerView`, but this class declares no field of that name. Probably the base class does not expose it under that name either, so I still need to check how the superclass stores slot 1. Several other binding classes have the same gap, and I am closing it the same way in each.

I'll declare a `@NonNull private final` field typed with the fully qualified `androidx.recyclerview.widget.RecyclerView`, which avoids any import clash. I assign it from `bindings[1]` right after the super call, before any tag clearing or binding touches it. That is the same slot the superclass receives, so both names point at one view. If the base class already has a field with this name, mine would shadow it harmlessly. A test should confirm the class compiles and that after construction the field is the view at slot 1.